A monster in attack group 2 can hurt the player while it is still moving. The hit should only count once its movement has finished and it is on the last frame of its animation, so that damage matches what the player sees.

Right now the else-if branch in GameScreen checks four things: the monster's speedFactor is above zero, it is in group 2, it is on its last frame (isLastFrame), and the player's speedFactor is above zero. If all hold, it tests the monster's cell rect from Animation.getCellRect against bodyOf(p) with ImageUtil.overlaps. Nothing checks whether the monster is still moving. While it travels, its animation can cycle to the last frame, and that wrongly counts as an attack landing, even mid-step.

The simplest fix is to also require m.stepsLeft == 0, so only a monster at rest can hit. I'm adding this to the branch guard, not to the overlap test, so a moving monster skips the rect work entirely. The equality check does assume stepsLeft never goes below zero, which I should still look at. A test should place a group-2 monster overlapping the player on its last frame with stepsLeft above zero and expect no hit. With stepsLeft at zero it should expect a hit.